The screens don't compile against the reworked view model and palette. The ideas screen still assigns the filter directly, and the centered placeholder still uses the old capitalised colour names. The ideas tab and empty-state text should build and show the ideas feed and ink colours as before.

Right now IdeasScreen sets vm.filter = NotesFilter.IDEAS inside a SideEffect, and Centered colours its title with VTPalette.Ink and its subtitle with VTPalette.Ink3. The view model is changing: filter becomes a read-only StateFlow backed by a private MutableStateFlow, and setFilter is the only way to change it. Assigning to filter no longer compiles, so I call vm.setFilter(NotesFilter.IDEAS) from the same SideEffect. That keeps the behaviour described in the comment, where the filter is re-applied after every successful composition, before NotesScreen shows the feed. Setting the same value again on a StateFlow is harmless.

The palette properties are being renamed to lower camel case. So Ink becomes ink and Ink3 becomes ink3, with the same colour values. Other screens using VTPalette probably need the same renames, and I still need to check them. A test should confirm the ideas screen leaves the view model's filter at IDEAS.